Restoring the launcher layout from a backup sometimes puts items into the wrong folder, or takes them out of their folder. Each restored row gets a new id, and items inside folders must then point at their folder's new id. When a new id happens to equal an old id from the backup, some items are moved twice and end up in another folder. After a restore, every folder should hold exactly the items it held in the backup, because users lose their folder layout otherwise.

Today the restore deletes and reinserts every row inside one transaction. It records old id to new id in willUpdateIDs, then walks that map and runs one bulk update per restored row: every row whose container equals the old id is set to the new id. These updates run one after another on the same table. If a folder's new id equals another row's old id, a later update also catches rows that an earlier update has just rewritten. Say folder 12 becomes 57, and the backup also held a row with id 57 that has inserted children. Items that have just moved into 57 are then moved again. The result depends on the order of the hash map.

I will fix each inserted row exactly once, by its own new _id. While inserting, I keep a second map from the new id of every row whose container is greater than zero (a folder) to that old container. I then set each such row's container to its folder's new id, looked up in willUpdateIDs, with an update keyed on "_id=?". Because each update touches one row, one row's rewrite can no longer catch another row. If the old container is not among the restored ids, I leave the row unchanged. I will not guess a folder for it. Rows on the desktop or dock need nothing, because their container is not positive.

A test should build a backup whose ids collide with the newly assigned ones, including a chain of two folders. After the restore it should check that every child's container is the new id of its own folder, and that items outside folders keep their container.